When a user enters an empty or non-numeric interval on the auto-chat settings form and presses save, the form correctly stays open and nothing is saved. However, the channel name has already been overwritten in memory, so it no longer matches the stored settings. A failed save should change nothing.

Right now commandAction assigns channelName from intervalField first. Only then does it call Integer.parseInt on contentField for the interval. If that parse throws NumberFormatException, the catch returns without switching the display, so the form stays up and save() never runs. By then channelName already holds the new text, while interval, enabled and the stored record keep their old values. The field naming here is unclear (the channel name comes from intervalField and the interval from contentField), but I'm leaving that mapping exactly as it is.

My fix is to parse the interval into a local first and only then assign channelName and interval. I could instead remember the old channelName and restore it in the catch, but parsing first is simpler and needs no undo logic. The same ordering problem appears in the other settings forms, so I'm reordering those the same way and updating their comments. A test should check that empty text and non-numeric text both leave channelName, interval and enabled unchanged with nothing saved and the form still shown. It should also check that valid input still updates all three and saves.